ArticleView sets style anchors with the bare number 20. A reader has to know the LCDUI bit values to see that this means top-left alignment. The anchors should read as named alignment flags, so the layout intent is clear and matches how the other screens express anchors.

In ArticleView, two ItemStyle setups each call setAnchor(20). The value is a magic number. It is the LCDUI TOP (16) combined with LEFT (4), and nothing near it explains that. The other screens and the font renderers are moving to the same named form, so ArticleView should not be the one place still holding a raw literal. I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT in both places.

This keeps the same integer, so layout does not change. I am choosing the MIDP constants themselves over a local constant or a helper because the anchor values are the platform's own bit flags and the font code tests them bitwise. Using the platform names keeps everything aligned with what Graphics expects. No test needs new behaviour pinned down. A quick render check that article items stay top-left aligned is enough.